Some callers of LiveStoreSettingActivity no longer compile. Java code reads and writes the exist-board flag as a plain field. Kotlin code expects property-style access to the exist-board state and the screen size. Both styles need to work against the same underlying state, without renaming the existing members.

Today `isExistBoard` is an ordinary Kotlin `var`. On the JVM it becomes `isExistBoard()` and `setExistBoard()`, which suits neither kind of caller. The screen size is only available through `fun getScreenSize(): Point`. I want a field-style `isExistBoard` for Java and `existBoard` and `screenSize` properties for Kotlin. The catch is JVM signature clashes. An `existBoard` property generates `setExistBoard(Boolean)`, which collides with the setter of `isExistBoard`. Marking `isExistBoard` as `@JvmField` removes its accessors, exposes the field directly, and lets `existBoard` simply delegate to it. The same applies to `screenSize`: its getter would be `getScreenSize()` and clash with the existing function, so I give it a different JVM name with `@JvmName` and have it call `getScreenSize()`.

Neighbouring classes need the same kind of treatment. `maxSize` in `LiveCastWebView` gets a field plus an explicit setter, and `LiveCastActivity` gets a list-size getter. A test should check that writing through `existBoard` is visible through `isExistBoard` and the reverse, and that `screenSize` returns the same value as `getScreenSize()`.